The given-gifts test only checks a query that gets no answer at all ("NET"). A query that does get an answer, but one that is not JSON ("BAD"), is not covered, so a regression there would go unnoticed. The game should get an empty gift list in both failure cases. The rest of the test should keep checking the successful gift report that follows.

Today the test arms one "NET" failure on the qryIxmeTec endpoint, calls PayManagerCom.queryGivenGifts, and asserts through awaitList("31") that the reply has length zero. It then adds gift G100, waits for callbacks("31") to reach size 2 and reads index 1. I want the same check to run for a "BAD" reply too, so I'll loop over both failure kinds. Reusing awaitList twice is risky because I can't be sure which callback it returns once there is more than one. So each pass records the current callbacks("31").size() first, waits until it grows by exactly one, and casts the entry at that recorded index to JSONArray. That ties each assertion to its own query.

The loop leaves two callbacks in place of one. The later success step therefore has to wait for size 3 and read index 2, and I'll rename its wait label to "third answer". The test should pin down that each failure kind yields exactly one answer and that the answer is an empty array. It should also check that normal gift reporting still works afterwards.